The message bridge's files test asserts more than the forms' own use of the bridge's files. It pins the exact number of entries in the served race, sex and make lists. It also exercises the lists cache fallback, the transmit ORI/operator refusals and the persistence of a changed LEIN option. Some of these tests write into the shared lists folder and the user's settings, and the counts break whenever a fixture list is edited. The suite should cover only choice lists, the list picker and field help, checking contents and defaults rather than sizes.

Right now the class carries several kinds of test. The combo test reads Race, State, SOS and Sex from an LNPERSON form and asserts `getItemCount()` of 5 for race and 3 for sex alongside the first value and the default. The picker test asserts 13 entries in the LIST built from multiple_make33.txt. `ListLoaderFallsBackToServerAndLocalFiles` overwrites eyes6.txt in the lists folder with junk and drops an ownlist.txt there. `TransmitRefusesWrongOriAndOperator` drives a full transmit and reads the trace and the logged messages. `OptionChangedIsThereInTheNextRun` restarts the driver, opens the LEIN Options dialog, sets BeepInterval to 45 and checks that a fresh LEINMBSETTINGS sees it along with the operator JSMITH.

The trouble is that most of this is not about the forms' use of bridge files, and some of it leaves state behind. The eyes6.txt and ownlist.txt writes stay in the lists folder for whatever test runs next. The BeepInterval change goes into the user's settings on the bridge. The transmit test depends on the trace text, the signed-on operator and mke.txt. The item counts tie the tests to the exact size of race2.txt, the sex list and datamake33.txt, so editing a fixture breaks an assertion that says nothing about behaviour.

I could keep these tests and add cleanup, such as restoring the lists folder and resetting BeepInterval. But that keeps cross-cutting checks in a class whose purpose is file-driven form content. So I am narrowing the class to what its name says. The class comment shrinks to "choice lists, the list picker and field help". The three unrelated tests go entirely. In the two remaining tests I drop only the count assertions and keep the ones that show the files were really read: "W - WHITE" first in race, the "~MI - MICHIGAN" default showing "MI" in the State combo, and "ALL" heading the picker's groups. The race comment becomes "a comment line, then the entries" so it no longer claims a number. Whether the ORI check, the cache fallback and option persistence are still tested somewhere else needs a look before I drop them here.

On housekeeping, CFGTEXTFIELD is only used by the options test, so its import goes. I still need to check whether Files, StandardCharsets, Path, EventQueue, Window, LEINMBSETTINGS, CFGLEIN and the `FindAll`/`WaitFor` helpers have other callers in the class. Anything left unused should go too, so the file compiles without warnings.

This is part of a wider trim. In FORMHELPERTalon the inactivity timer, `CheckInactivity`, the `LastActivity` field, the TalonPoint note in `AddText` and the clipboard body of `GetClipBoardContents` all go. TalonClientController must therefore stop calling `Helper.ResetInactivity()` in `MenuAction` and `BtnPressed`. I need to confirm where `ResetInactivity` is declared and whether anything else calls it. TerminalTest loses its status-after-close check and the phrase about unregistering in its comment, though the check that the closed terminal leaves WinSet's Windows stays. LaunchersTest loses the Password decode check and its LBDE import, while the UserCode check stays.

For the tests that remain, the goal is to pin content and ordering that come from the files, not sizes. The first race entry is taken after skipping the comment line. The tilde-marked default lands at index 0 and the combo shows only its code. The picker's group list starts with "ALL", and selecting "MC - MOTORCYCLES" filters the entries as before. With the file writes gone, these tests also no longer depend on the order in which the class's tests run.